The traffic counter keeps a field called month, but it does not hold a month. It holds a key built from the month and the day of the month, and a change in that key is what resets the session counters. The name, the class comment and the notes in addTraffic all suggest a monthly cycle, which misleads anyone who reads or changes the reset logic. The field, its saved copy and the comments should describe what the value really is. Counting, resets and the stored record must behave exactly as they do now.

Today addTraffic reads the calendar and computes calendar.get(Calendar.MONTH) * 12 plus DAY_OF_MONTH. It compares that with the field month. When they differ, it stores the new value and calls resetSession(1) before the bytes are counted. The constructor reads month as the first int of the stored record. save() writes it first, keeps a copy in savedMonth, and skips the write when all five values match their saved copies. The existing comment already admits that this is a period key rather than a plain month. The names still say month, though, and so does the class Javadoc listing the record layout. That mismatch is the whole problem.

I am going to rename rather than change the computation. The value's meaning is fixed by what is already stored on devices and by the reset behaviour that depends on it. If I altered the formula, a key that differs from the stored one could trigger an extra session reset on first run. So I rename month to periodKey and savedMonth to savedPeriodKey, and rename the local in addTraffic to currentPeriodKey. I also rewrite the comment to state the formula plainly with its example: 3 and 15 give 51. The Javadoc record order becomes periodKey, totalIn, totalOut, sessionIn, sessionOut.

The record format does not change. It is still one int first, written with writeInt and read with readInt in the same position, so existing saved data loads as before. Both fields are private, so nothing outside the class should refer to them. I will still search the project for any reflection or debug output that prints the old name. The related renames in other classes are independent and need nothing from here.

A test should pin down that behaviour is identical. First, a save-then-load round trip should give back the same five values in the same order. Second, a call to addTraffic with an unchanged key should not reset the session counters. Third, a changed key should reset only the session counters, leave the totals alone, and store the new key. Fourth, save() should write nothing when no value has changed since the last save.